Thumbnails of downloaded categories fail to load when the category's def name, or the app's files directory, contains uppercase letters. The whole thumbnail path gets lowercased, so it points at a folder that does not exist. Only the thumbnail file name should be normalised, so downloaded categories show their thumbnails.

For a downloaded category, the parser builds the thumbnail path from act.getFilesDir(), the def twice, and the plist's "ThumbName". It then calls toLowerCase() on the whole concatenation. The download code unpacks a pack into the files dir as "def/def/", keeping the def exactly as it is. So any uppercase character in the def, or in the files dir path, ends up in a path that does not match what is on disk, and the thumbnail silently fails to load. The intent was probably only to normalise the image name from the plist, since those names may not match the case of the unpacked files.

I want to move the toLowerCase() so it applies only to mPlistHashMap.get("ThumbName").toString(), and leave the directory parts untouched. One consequence is that a missing "ThumbName" key now throws a NullPointerException instead of producing a path ending in "null". That is louder, but it is probably fine for a malformed plist. The selected-thumb line right below also calls toString() on its name, and it still needs a look to make sure it treats case the same way.

A test should parse a downloaded category whose def has mixed case and a ThumbName in uppercase. It should check that the thumb path keeps the def's case and lowercases only the file name.